The shuffle and repeat indicators ignore the playlist's current settings. Shuffle and refresh always act as if play were sequential, and repeat always jumps to "repeat current song". They should step on from the playlist's real mode, and a refreshed playlist should keep the chosen order. Also, rotating the screen while an asset track's info is being fetched must not crash.

Today getPlaylistOrder starts with order set to SEQUENTIAL, so its null check never passes and it never reaches this.playlist.shuffle. Anything that relies on it, probably the shuffle toggle and the refresh path, sees sequential play even when the playlist is shuffled. The repeat branch in onClick has the same fault: currentMode is fixed at OFF, so every tap sets ONE_TRACK and shows "repeating current song". The fix is to start order as null so the existing fallback applies, and to read currentMode from this.playlist.repeatMode, with OFF when there is no playlist. I am keeping the existing fallback structure instead of restructuring the method.

The asset path reads this.playlist.folder directly. After a rotation the new screen reloads its playlist in the background, so a restarted info fetch can run while the playlist is still null. I guard it and treat a missing playlist as having no folder. Tests should check several things. From SHUFFLE, one tap gives SEQUENTIAL. From ALL_TRACKS, repeat taps cycle OFF, ONE_TRACK, ALL_TRACKS with matching toasts. A refresh after choosing shuffle keeps SHUFFLE. Recreating the activity mid-fetch leaves pendingItem null without a crash.